Apps signed with our trusted certificate need a way to ask this app for the accounts on the device, answered the same way the library's own provider parcels them. Today nothing in the app serves that request. A content provider should answer it. It must refuse any caller not signed with the trusted certificate, including this app itself. It must return an error in its answer for any method it does not know, so that other apps can depend on it safely.

The component builds its long-lived objects as lazy singletons wrapped in DoubleCheck.provider and hands them out through getters declared on the Component interface. The new account-handing logic answers two questions: is the caller trusted, checked through SsoPackageVerifier, and what is the accounts bundle, built from an AccountsRetriever. A content provider is created by the system, not by our graph, so it cannot receive constructor arguments. It has to reach the object through the component. I could let the provider build the object itself, but it would need an accounts retriever that lives in the graph anyway, and that would spread wiring outside the one place that owns it. So I add a singleton provider field, build it from authorizationProvider.get(), and expose it through a new getAuthStore() on both the interface and the implementation. The authorization object is probably what implements AccountsRetriever here, since it already feeds the other account-related classes, but its type still needs a check.

The provider only works once the component holder has been initialised, so the test does that first. It then builds the provider with Robolectric under the authority built from the app's package name. Two behaviours should be pinned. An unknown method such as "NoSuchMethod" should come back as a bundle whose decoded exception is a PassportRuntimeUnknownException reading "Unknown provider method 'NoSuchMethod'". A "GetAuthBundle" call from an unsigned caller, which is the test app itself, should throw a SecurityException with the message "Untrusted application".